In SecurityUtil, the lookups for an app's check mode and red-tudou setting take an int parameter called `appName`. The parameter is really a numeric app identifier, and it is sent to the config service as the `app` query parameter. The misleading name invites callers to assume a string name is expected. The parameter should be named for what it is, with no change in behaviour.

Today `getCheckMode`, `getRedTudou` and the private synchronized `getCheckModeInfo` all accept an `int appName`. That value is used as the key into `configMap`, the per-app `CheckMode` cache. It is also appended to the `HttpClient` params under the key "app" before `execute` is called against `tdscCenterAppConfigUrls`. The demo in `main` declares a local `appName` set to 5. Nothing about the value is a name: it is an integer id. The HTTP parameter it feeds is already called "app", so the Java name disagrees with both its type and the wire format. I will rename it to `app` everywhere it appears in these methods and in `main`, so the code reads the same as the request it builds.

This is purely a local identifier change. Java parameter names are not part of method signatures, so callers in other files do not need to change, and the public method names and types stay as they are. I'm keeping the name short, `app`, rather than something like `appId`, because it then matches the existing "app" request key exactly. I won't touch the caching logic, the `isAvailable` check or the request building. No new test is needed beyond confirming that the class still compiles and that `main` still prints both values for app 5.